The crop overlay clamps every handle drag and center drag through a helper, `z8.a_2.n`, whose name says nothing about what it does. Anyone reading the touch handling has to look it up before they can trust the bounds logic. The same opaque helpers appear across the project's clamping, null checks and coroutine code. These calls should use the standard, self-describing Kotlin library calls instead, so the crop bounds read plainly. Dragging corners and moving the box must behave exactly as it does now: clamped to the view and never smaller than the minimum size.

On a move event, the overlay adds `dx`/`dy` to the edges of `cropRect` that belong to the active handle, then clamps each new edge. The left and top edges stay between 0 and the opposite edge minus `minSize`. The right and bottom edges stay between the opposite edge plus `minSize` and `getWidth()`/`getHeight()`. For `TOUCH_CENTER`, `offsetTo` gets a clamped left in [0, `getWidth() - cropRect.width()`] and a clamped top in [0, `getHeight() - cropRect.height()`], so the box moves without resizing. The logic is sound. The only issue is that every clamp is spelled `z8.a_2.n(value, min, max)`, which hides its meaning.

In other files the same helper family is used with `o` for int clamps and `n` for a float slider value. So `n` here is probably the float clamp operating on the `RectF` edges. The direct equivalent is `kotlin.ranges.RangesKt.coerceIn`. I'll use its fully qualified name rather than an import, to match how the sibling call sites are written: `TransformClickListener`, `GifSpeedListener`, the PDF jobs and `MergeProgressCoroutine`. In Java, the int arguments `0`, `getWidth()` and `getHeight()` widen to float, so overload resolution should pick the float version, as before.

The edge case I want to check is inverted bounds. This happens when the view is narrower than `minSize`, or when the box is already wider than the view in the center case, so that min ends up greater than max. `coerceIn` throws an `IllegalArgumentException` then. I still need to confirm whether `z8.a_2.n` behaves the same way, because if it silently returned one bound, this swap would change behaviour. The aspect-ratio lock after the switch keeps using the rect as clamped, so nothing downstream should need adjusting.

The other `z8.a_2` and `fa.h_2`/`ae.e_2` call sites move to their standard names in the same pass, so the project reads consistently. A test should drag each of the four corners past the view edges and past the opposite edge. It should assert that each edge stops at 0, at the width or height, or at `minSize` from the opposite edge. It should also drag the center past every side and assert that the box keeps its size and stays inside the view.